The menu adapter no longer builds, because the shared menu item view holder it fills in and reads from now exposes its fields under different, more generic names. The adapter should go back to compiling against that holder without any change in behaviour. Menus must look the same as before: title-only rows for the title-only layout, white-tinted icons in dark mode, and the new-item dot shown or hidden by each item's badge flag. This matters because every screen that uses these menus depends on this adapter.

Right now `onCreateViewHolder` creates a `MenuItemViewHolder` and stores the adapter's `menuType` and the result of `AppUtils.isDarkMode(context)` in it. It then looks up `tvTitle`, plus `ivIcon` and `ivNewDot` unless the view type is 2. `onBindViewHolder` reads those values back into locals. The holder now names them `label`, `selected`, `icon`, `title` and `badge`, so the old references point at fields that no longer exist.

I could rename the holder's fields back. But the holder is probably shared with other adapters, and nearby code is being moved to consolidated types the same way, for example `CalendarPage` becoming `CalendarViewHolder` and `CardResources` theme lookups moving to `DateFormatter`. So I follow the holder instead. The generic names fit the dark-mode flag badly, since it ends up in `selected`. To keep the bind code readable, I still read it into a local called `isDarkMode`, and keep the locals `ivIcon`, `tvTitle` and `menuType`. That way the rest of the binding logic stays as it is.

The edge case to protect is view type 2. Only the title is looked up there, so `icon` and `badge` stay null. The "menu3" branch shows only the title, and the dot is touched only after a null check, so both must keep holding. I plan to change the adapter only. Other users of the holder probably need the same renaming and still need a look. A test should bind each layout in light and dark mode. It should check the white tint on icons in dark mode, and that the dot's visibility follows `currentItem.badge`. It should also check that the title-only layout binds without touching the icon or dot views.